The ApiCache message class in the proto data package does not build against the standard protobuf-lite runtime. Its interfaces, parser type, exception type, byte-string and input-stream types are referred to by short, unclear names that do not match the library's public API. Its builder also exposes nothing: callers cannot read or set the WBI mixin key or its last-updated timestamp through the builder, so the cached key cannot be updated in the usual builder style. The class should compile against the real library, parse and serialize as before, and offer chainable builder access to both fields.

Right now ApiCache extends GeneratedMessageLite but implements an interface called e1_2. It keeps its parser as p1_2, declares m0_2 on every parse method, takes b0_2 as the extension registry, and uses h_2 and i_2 for the ByteString and CodedInputStream overloads. The builder extends GeneratedMessageLite.a_2, dynamicMethod takes a GeneratedMessageLite.f_2, and the lazy parser is a no-argument GeneratedMessageLite.b_2. The names of those protobuf-lite types are unclear to me, and the public library does not appear to expose them. setWbiMixinKeyBytes calls com.google.protobuf.a_2.checkByteStringIsUtf8 and then value.r(), and getWbiMixinKeyBytes calls h_2.f. The builder has only a constructor.

So there are two problems. The class is wired to identifiers the real runtime lacks, which means nothing that touches it compiles. And even once it compiles, the builder is empty. Any code that wants to record a fresh mixin key and its timestamp has to work around that.

For the first problem I am mapping each unclear name to its public counterpart: MessageLiteOrBuilder, Parser, InvalidProtocolBufferException, ExtensionRegistryLite, ByteString, CodedInputStream, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, AbstractMessageLite.checkByteStringIsUtf8, toStringUtf8 and ByteString.copyFromUtf8. The parser needs care. DefaultInstanceBasedParser takes the default instance in its constructor, so I pass DEFAULT_INSTANCE. A no-argument call would not compile, and the parser needs a prototype to build new instances from anyway. I could add local aliases so the odd names keep resolving. I am not doing that: it would hide the real API and leave every sibling message class stuck with the same mess.

For the builder, I am adding getters and setters for wbiMixinKey and wbiLastUpdated, following the usual lite pattern. Each getter reads from instance. Each setter calls copyOnWrite first, then delegates to the message's setter and returns this so calls can chain. The message's own setters stay private, which works because the builder is nested. Calling copyOnWrite first matters: a builder made from a prototype via newBuilder(prototype) must never change that prototype. The bytes setter keeps its UTF-8 check, so invalid UTF-8 is still rejected rather than stored. The dispatch in dynamicMethod still switches on method.ordinal(), so its case numbering has to keep matching MethodToInvoke's order.

The same change is needed in AppSettings, PlayerSettings and Theme: real type names, a parser constructed with DEFAULT_INSTANCE, and full builder accessors. AppSettings also needs a setApiCache on its builder so the cache can be stored inside settings. I still need to check the remaining message classes and whatever serializer or repository reads and writes these protos, since they may call the old builder methods or catch the old exception type.

Tests should cover a round trip. Build an ApiCache with a key and a timestamp, serialize it, parse it back with parseFrom on bytes and on a ByteString, and check that both fields match. They should check that parser() returns a non-null Parser, and that calling it twice returns the same instance. Another test should build from a prototype with newBuilder(prototype), change a field, and confirm the prototype keeps its old value. Finally, setting the key through the bytes path with invalid UTF-8 should fail, and an empty message should read back an empty key and zero for the timestamp.